The user profile screen keeps reacting to Firestore after it is closed. Once the activity is destroyed, changes to the user's coin balance or to the prize list still reach it and update its views, and the listeners are never detached. A closed profile should stop following both the user document and the prize collection, so destroyed screens don't keep working or leak.

In PerfilUsuarios, onCreate attaches a snapshot listener to the IMAGENES collection under JUEGOZONA/PREMIOS, which fills the prize grid. usuarios() attaches another listener to the USUARIOS document for the current uid, which drives the coin label. Both calls throw away the handle that addSnapshotListener returns, so nothing can ever detach them. Firestore keeps delivering snapshots to a dead activity and rebuilds its grid and text views, and the activity stays reachable through the listener closures.

I'll keep each ListenerRegistration in a nullable private field and call remove() on both in onDestroy before super.onDestroy(). I'll use safe calls, because either registration may not exist yet. usuarios() dereferences currentUser with !!, which I'm not touching here. I'm choosing onDestroy over onStop so the behaviour while visible matches today's. MenuPrincipal has the same two-listener pattern (menu query and user document), so it gets the same treatment. The test should set coins to 150, build and idle the profile, destroy it, then write 200 coins and add a prize. The coins label must still read "ZonaCoin 150" and the prize grid adapter must stay at zero items.